When a user adds a medicine to the cart from the web page in this pay activity, things can go wrong. Quickly adding several items can send the wrong item or amount, because the requests share the same object. Also, after the cart is emptied, the cart badge never updates to zero and keeps showing the old count. Adds should be sent exactly as tapped, and the badge should show zero when the cart is empty.

Right now the JS callback reuses one `adToCart` field. It sets `userId`, `medicineId` and `buyAmount = 1` on it, and `LoadAddCartTask` reads that field from `doInBackground`. If a second add arrives before the first task runs, it changes the same object, and the first request may go out with the second item's id. I'll make a fresh `AddCartItemIdAmount` each time the callback builds a request. The task will also capture the reference in a final field when it is constructed, so `doInBackground` works on its own snapshot rather than whatever `adToCart` points to later. I prefer that to locking or passing params through `execute`, because it is the smallest change that keeps the existing task shape.

The cart-count handler only updates `shoppingNum` and calls `ShopCarNum()` when `length > 0`, so a count of 0 is ignored. I'll change the check to `>= 0`. I still need to look at what `length` starts as before the parse. If the parse fails and it stays at 0, a zero badge will now show, which seems acceptable. A test should fire two adds back to back and check each request's `medicineId`, and check that a returned count of 0 refreshes the badge.